In the brand filter lookup of the supplier search screen, the local variable holding the supplier id is named CustomerId. It is misleading, and a comment even apologises for it. Readers can think the brand list is queried per customer. The variable should be named for what it holds, a supplier id, and behaviour must not change.

Today, when brandResponses is null, the code builds a fresh mbrandlist. It starts a local CustomerId from the supplierId field and replaces it with commodityListRequest.supplierId when that is non-null. Then it passes the value to queryBrandList. The value is always a supplier id, never a customer id, so the name is wrong. Part of the comment above it exists only to explain that mismatch. I'll rename the local to querySupplierId and trim the comment to describe the fallback plainly. Assignment order, the null check and the argument to queryBrandList stay as they are. I rename rather than inline because the fallback needs a mutable local, and I don't want to restructure the conditional. A companion screen is getting the matching cleanup for its supplier query, where supplierId1 actually carries a customer id and becomes queryCustomerId. The two names line up across screens that way.

This is a pure rename, so no logic changes. Nothing outside the method refers to the local. I can check for other locals named CustomerId in this file, but I'm leaving those alone. A test, if any, only needs to show that queryBrandList still gets commodityListRequest.supplierId when that is set and the supplierId field otherwise.